Some names in the works upload screen mislead the reader. The private upload check is named like a member field (mIsAbleToUpload). The share method's parameter is called workUrl, but it carries the md5 share key. The second int of both onHttpRespondContent callbacks is called hasNextPage, which is not what the value is. Other listeners in the app call the same slot version. The names should say what the values are, and match the names used elsewhere in the project. Behaviour must not change. This is a naming cleanup so that anyone reading the upload and share flow is not misled.

Today uploadVideoFile and uploadWorks both call a private boolean method named mIsAbleToUpload before doing anything. It returns false for a null path, and its comment says it treats a file under 1000 bytes as damaged. The m prefix is the project's marker for fields, so a call site reads like a field access. I will rename the method to isAbleToUpload. Because it is private, the two call sites in this class are the only ones to update.

setWorksToShare(workUrl, shareContent) passes its first argument straight to setWorksShare. In the play screen the same argument is an md5 computed from song, work id, nickname and time, and it is used as the key at the end of the share link. So the value is a key, not a URL, and the parameter should be named md5. The second int of both onHttpRespondContent overloads is named hasNextPage here. Other listeners name the same position version, and the Space activities are moving to code. I will use code here too, so that every implementation reads the same way.

None of this changes behaviour. Parameter names do not affect overriding, and the protected method keeps its name and signature, so subclasses and callers of setWorksToShare are untouched. Two things still need a look in the callback bodies. First, I must confirm that hasNextPage is not read anywhere in them. Second, no local variable or lambda parameter named code may already exist there, because a clash would fail to compile. The same check applies to md5 inside setWorksToShare. A successful build is the main test. Beyond that, an upload with a null or tiny file should still be refused, and share registration should still send the md5 key unchanged.